The mobile retail work-analysis plugin looks up its three mobile tables with explicit casts to MobTable. Those casts add noise, and they come up in cleanup warnings now that the control lookup returns the expected type by itself. The lookups should read cleanly, with no redundant casts, and the tables should behave exactly as before.

In serBodyRpt I fetch yrpg_mobtableap, yrpg_mobtableap1 and yrpg_mobtableap2 through this.getControl and cast each result to MobTable. Then I attach a package-data-handler listener to each, backed by MyMobTablePackageDataHandler, MyMobTablePackageDataHandler2 and MyMobTablePackageDataHandler3 over the same rows. getControl is probably generic over the return type, inferring it from the assignment target, so the casts do nothing. The sibling cleanup in BizListGroupFieldEdit does the same thing for getView().getControl returning FilterGrid, which supports that reading. I still want to confirm the signature before I rely on it.

Dropping the casts keeps the final MobTable declarations, so each variable's type stays the same. The listener wiring and the updateView call on yrpg_mobtableap stay the same too. If a key ever resolved to a control of a different type, the failure would still be a runtime ClassCastException, because inference puts an equivalent cast at the call site. No separate test is needed. The class should compile without warnings, and the three tables should still render their rows.